Downloading a score's PDF fails when the song's name contains a slash, as in "AC/DC Groove". The slash is taken as a folder separator, so the file does not land in the prints folder and the user gets an error notification. The PDF should save into the prints folder with the slash replaced, under a name beginning "AC_DC Groove-".

PrintDownloadService builds the PDF's file name from the "songName" extra. From the failure I expect it joins that name straight into a path under the prints folder, so a "/" reads as a subfolder that does not exist. The write then fails and the error notification, id 1, is posted instead of the success one, id 2. I could create the missing folders, but then one print would sit in a nested directory under an odd name. It is better to clean the name, swapping each slash for an underscore, so the file stays flat in prints and still reads like the song. I still need to check whether other characters, such as a backslash, need the same treatment.

A test in ScoreActionsTest should use owned SKUs so that printing is allowed, tap print, and take the started service intent. It should override "songName" with "AC/DC Groove" and run the service. It then waits for either notification and asserts that notification 1 is absent. Finally it checks that the prints folder holds exactly one file and that the file's name starts with "AC_DC Groove-".